The sticker list fragment in the photo sticker module no longer matches the rest of the codebase. It imports ScreenUtils from a package that the sibling fragments no longer use. Its lifecycle overrides and view lookups use unclear short names instead of the standard Fragment callbacks. It also calls application and category accessors that differ from the ones the neighbouring fragments now use. The fragment should build against the current helpers and join the normal fragment lifecycle. That way its views are set up once the activity is created, and its presenter is paused and resumed along with the screen.

Right now StickerListFragment builds its grid inside setupRecyclerView. It fetches the root view through c3() and passes a() to GridLayoutManager as the context. It overrides three methods, P3, U3 and t3, to pause the presenter, resume it, and run initViews. It is unclear what those short names are meant to be. But they carry exactly the roles of onPause, onResume and onActivityCreated, and the comments in the file already describe them that way: the presenter is created in t3 and paused and resumed around it.

The sibling fragments are moving to the standard names. EmojiListFragment, StoreFrameFragment and StickerTimeListFragment now use requireView(), getActivity(), onActivityCreated, onResume and onDestroyView. They also import util.ScreenUtils and call MusicVideoMakerApplication.getInstance(). If this file is left as it is, it probably stops compiling once the old package and accessors are gone. Worse, it might compile against helpers that the framework never calls. In that case initViews and the presenter's pause and resume would silently never run.

So I mirror the siblings rather than inventing something else. c3() becomes requireView() for the recycler, lock and progress views, and a() becomes getActivity() for the layout manager. The three overrides become onPause, onResume and onActivityCreated, each still calling super first, and the lifecycle comment is updated to match. I could move initViews into onViewCreated, which the framework prefers today. I keep onActivityCreated so that this fragment behaves the same as the other AStickerListFragment subclasses and the presenter is created at the same point in every tab.

The category model reads its column count through getSpanCount() and its item width through getWidth(). These are used both for the grid's span count and in the spacing decoration. Both uses have to switch together, or the layout and the offsets could disagree. The decoration formula itself stays the same: screen width minus item width times column count, divided by the count, then halved. With a 1080px screen and four 200px columns that is still 35px. A span count of zero still divides by zero, and over-wide items still give a negative offset.

requireView() throws an IllegalStateException when the view is missing, rather than returning null and failing later on a dereference. Since setupRecyclerView runs from initViews inside onActivityCreated, the view exists by then. The lock view, progress bar and adapter are still created only there, so showLoading, hideContent and setLockVisibility keep the requirement that initViews has run. In createTabView the inflater and Glide now take the application instance. That keeps tab creation independent of whether the fragment is attached, and a null category or empty icon path still leaves the tab without an icon.

A test should host the fragment with a category and drive it through the lifecycle. It should check that onActivityCreated finds sticker_list_view, lock_view and downloading_view, and that the layout manager's span count equals category.getSpanCount(). It should also check that pausing and resuming the host calls presenter.pause() and presenter.resume(). A small check of the spacing decoration with known width and count values would pin down the offset arithmetic. Other callers of util.ScreenUtils and getInstance() in this package still need a look, to confirm that nothing references the old names.